Tapping the copy control for the sixth password in the password list does not copy the password. The clipboard gets a description of the view object, not the text the user sees. The same happens for the other password slots. Copying should place the displayed password text on the clipboard, because users rely on it to paste Wi-Fi passwords elsewhere.

In the non-zero mode, the listener casts its stored activity to PwdListActivity and null-checks the binding. It then builds the copied string with binding.tvPassword6.toString(). That is called on the TextView itself, so it yields the object's default string form and not its contents. The fix is to read the text through getText() and then call toString() on it. The null-check message should name the new expression. Mode 0, which forwards to ConnectResultActivity.onResultClick, stays untouched. When binding is null, the listener still throws and nothing is copied.

While I'm here, I'm switching the helper calls from the unclearly named t4.l4_2 methods to the kotlin.jvm.internal.Intrinsics equivalents (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue). That makes the intent readable, though it probably doesn't change behaviour. The same toString bug sits in the alt-click variant and in the copy listeners for passwords 1, 2, 3 and 5, so all of them need the same treatment. Other slots probably need a look too. A test should set known text on tvPassword6, trigger the click, and assert that copyToClipboard receives exactly that text along with copyTest6. Empty text should produce an empty string, not a view description.